The two `showDialog` helpers in `BaseFragmentNew` pass a bare `17` as the gravity argument to `DialogBuilder.setContent`. Nobody reading the code can tell what that value means. It should clearly express centered content alignment without changing how the dialogs look.

Both `showDialog(String)` and `showDialog(String, CommonDialog.ButtonClickListener)` build a `DialogBuilder` and call `setContent(null, message, 17)` before adding a "确定" button. The number 17 is the integer value of Android's `Gravity.CENTER`, so the dialogs are already centered. The problem is only readability: a reader has to know the constant's value to see that. I'll replace the literal with `Gravity.CENTER` in both methods and import `android.view.Gravity`. Because the constant equals 17, the dialog appearance does not change.

I could add a local named constant to the class instead. Using the framework constant directly is clearer, though, and it matches what `setContent` presumably hands on to a view's gravity. Other overloads or other base classes may repeat the same literal; that still needs a check. No new test is really needed. If anything, a check that the content gravity equals `Gravity.CENTER` would pin the behavior.